The hand-written binding classes for our layouts, such as the premium screen and the global search screen, each carry the same set of empty ViewDataBinding overrides. These layouts bind views only and have no variables or expressions. Copying that boilerplate into every binding clutters the classes and invites drift. The overrides should be shared, and each binding should declare only its views.

Right now ActivityPremiumBinding extends ViewDataBinding directly. It calls super(component, root, 0) and then looks up toolbar, recyclerView, progressBar and progressText by id before calling setRootTag(root). It also overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. They all do nothing: the void methods are empty and the boolean ones return false. GlobalSearchNewBinding carries the identical block. The repetition exists because these layouts have no variables or observable fields, so the abstract methods still have to be satisfied with no-op bodies.

I'm adding a package-private abstract LayoutBinding in the databinding package. It extends ViewDataBinding, fixes the local field count at 0 in its constructor, and holds the no-op overrides. I prefer a shared base over a static helper or a default-method interface, because these are abstract-class overrides and only a superclass can supply them. Each binding then drops its ViewDataBinding import, switches to super(component, root), and keeps its findViewById lookups and setRootTag. Any other hand-written bindings in the package probably need the same switch, and I still need to check for them. A test should inflate each layout and check two things: the view fields are non-null, and setVariable still returns false.